Several comments and Javadoc blocks in this class, and in a few other classes, run past the project's line-length limit. They trip line-length checks and are awkward to read in side-by-side views and narrow editors. These long comment lines should be rewrapped so every line fits within the limit. The wording, meaning and placement of each comment must stay exactly as they are, and no code may change. The goal is a formatting-only cleanup that keeps style checks quiet and makes the comments easier to read, with no change to behaviour.

The file has several comments where one line spills past the width the rest of the file follows. There are four of them. One is the inline note above the isTacticRestrict check explaining when Car.pointsByPlace or Car.finalPointsByPlace feeds the points column. Another is the Javadoc on paintFrame about soft-key labels and Framework.altSoftKeyLabels. The third is the block comment describing the options menu and staged loader. The last is the inline note on case 0 of the depth switch in enterDepth. In each one, a long identifier such as Framework.altSoftKeyLabels, handleMenuKey or GameCore.soundOptionsEnabled pushes the line over the limit. The code around these comments is fine; only their layout is the problem.

I will fix this by moving words at the line breaks. The long word goes to the start of the next line, and the rest of the paragraph reflows to match. I considered shortening or rephrasing the comments. I am leaving that out because it would mix content edits into a whitespace cleanup and make review harder. For example, the isTacticRestrict note does not mention the cupIndex > 0 guard. Any change to what a comment says belongs in its own separate change. Each comment keeps its style: line comments stay line comments, Javadoc keeps its leading asterisks, and the existing indentation stays. Names like Framework.softkeyReversed and GameScreen.racesPerCup must stay whole on one line and never be split across a break.

The same problem appears in other classes. These include the MenuCanvas class Javadoc, the replay comment in CustomAlert, and the ensureOptions note in MenuEntry. I will rewrap those the same way in this pass so the cleanup is consistent. The replay comment changes from one line into two. Other files probably have the same problem, and I should check them with the line-length check rather than by eye.

There is no runtime behaviour to test. The useful check is that the build and its line-length rule now pass for these files. Reviewing with whitespace differences ignored should leave only line-break moves. Comparing the compiled output before and after should show no difference beyond the debug line numbers in CustomAlert, because only comments change.